When marking a disruption as read or fetching favourites to refresh push tags fails, for example because the disk is full, the error goes to RxJava's global error handler instead of the screen. These failures should be shown to the user through the view's error display.

In Next5sPresenter, markDisruptionAsRead subscribes to disruptionRepository.makeDisruptionAsRead(id) with a bare subscribe(). The push-tag refresh subscribes to favouriteRepository.getAllFavourites() with only an onSuccess consumer, view::updatePushWoosh. Neither has an error callback, so a failure reaches RxJavaPlugins' global handler as an OnErrorNotImplementedException. That likely crashes or goes silent, and the user never sees it. The fix is to give both subscriptions an error consumer that calls view.showError(e.getMessage()). For the Completable, the completion action stays a no-op. I'm keeping the fire-and-forget style and the compositeDisposable bookkeeping. A retry or fallback would be more than this needs.

The getAllFavourites error callback runs on ioScheduler, because observeOn is ioScheduler. So showError may be called off the main thread, and how the view handles that still needs a look. A test should build the presenter with fake repositories that fail with an IOException and call deleteFav and markDisruptionAsRead. It should then assert that the global handler receives nothing and that the message reaches the view.